The names on `loadGroupMembers` in `AccountViewModel` suggest a date, a page, a page size and a group id. The group-member query probably takes a start date, an end date, a sort field and a sort direction instead. This misleads callers into passing paging values. The names and doc comment should say what each argument really means.

Right now `loadGroupMembers(date, page, pageSize, groupId)` passes its four strings, in order and unchanged, to `model.getAccountGroupMember`. On success it sets the result on `groupMembers`. The doc comment even explains that `pageSize` has nothing to do with `PAGE_SIZE`, which hints that the names never matched the query. From what the endpoint probably expects, the four positions mean start date, end date, sort and sort type. So I'm renaming them to `startDate`, `endDate`, `sort` and `sortType` and trimming the comment so it only says the arguments are passed through as strings.

I'm keeping the order and the string types. The model receives them positionally, so reordering them or turning them into ints or paging objects would change what gets sent. Runtime behaviour stays the same. I still need to look at each caller to check it passes values in this order and not page numbers, and I should confirm the parameter order on `getAccountGroupMember` itself. A test should check that the four values reach the model in the same order and that `groupMembers` receives the returned list.